The attendance tests cover too little of the attendance screens. Nothing checks that the attendance list shows its chart with one bar group per month, or that the chart's values agree with the averages in the summary. On the detail screen, nothing checks that choosing a new date sets the meeting type from that date's weekday. Nothing checks that moving a saved record onto a day that already has one is refused, leaving the screen open and the data unchanged. Sharing a record is not covered either. These behaviours can break without anyone noticing. Each needs a test.

The existing list test already checks that the summary shows "Average: 39", "37" and "41" for the sample data. It says nothing about the chart on the same screen. I plan to find `CardAttendanceGraph` by `R.id.card_attendance_graph` in that test and assert three things: it is visible, its data has two data sets (one per month), and the chart's Y maximum is 39. That value matches the March average, so it ties the chart to the summary. The test reads `graph.chart` directly, so that field has to be reachable from a test in the same package. I still need to check that.

On the detail screen, `deleteAttendance` builds its intent inline: a record on 2024/2/5 with 30 attendees, meeting type 0. I need that same saved record in several tests, so I'll move the setup into a private helper that inserts the record and returns the started `AttendanceDetailSave`. `deleteAttendance` keeps its current assertions and just calls the helper.

The date-change test carries the most weight. Months are zero-based here, so 2024/2/10 is 10 March 2024, which is a Sunday. Calling `dateInput.setDate` with it should check `radioWeekend` in `meetingTypeGroup`. For that to work, `setDate` must fire the change listener. The detail activity's listener is moving to a dedicated date-change handler, and I still need to confirm that handler sets the meeting type and that `setDate` really triggers it. Before opening the record, the test inserts a second record on the 12th with 41 attendees, then moves the open record onto the 12th and saves. The save must be refused. The table should still hold two rows, the first by day should still be the 5th, and the activity must not be finishing. I'll assert on the database and on `isFinishing()` rather than on a dialog, since I'm not yet sure how the refusal is shown on this screen. The report tests get a matching check that a second report for the same month is refused. That one does assert a visible alert dialog.

For sharing, clicking `menuShare` should start an activity with `ACTION_SEND` whose `EXTRA_TEXT` contains "30". Checking for the attendance number instead of an exact string keeps the test valid if the wording changes.

`assertFalse` needs a new static import. The tests depend on `dateInput`, `meetingTypeGroup` and `attendanceEdit` being reachable from the test package. The save-refused test also depends on the save menu item returning true even when the save is rejected.